The parse-listener tests cover the framing descriptors, but not the protocol classes behind the packet types, and not the descriptor spellings people actually write. A parameter list with a space before the closing parenthesis, such as "length(offset=2, len=2 )", should frame exactly like the tidy form. The HTTP protocol should frame a bodiless 204 reply to exactly its header length and wait when a chunk's trailing CRLF is missing. The length protocol, configured for four decimal digits that include the length field itself, should prefix the payload correctly. Regressions in any of these would silently corrupt or stall connections, so they need pinning.

The existing test drives descriptors through a `frame` helper that builds a `ChannelBuffer` from bytes and returns what `onRead` reports as the frame length. It already checks a length field after a two-byte header, written "length (offset=2, len=2)" with a space before the parenthesis. It does not check whitespace just before the closing parenthesis. Parameter parsing probably trims around commas and equals signs. A trailing space just before the closing parenthesis could still end up as part of the value "2 ", and then the number fails to parse. I am adding the same input with that spelling and expecting the same 7, so the tolerance is stated in a test rather than assumed.

The protocol classes need their own coverage, because the packet types are built on them. I am constructing `HttpProtocol` and `LengthProtocol` directly with `ChannelBufferMsg` as the message type. Each takes a first argument that I pass as null, and a parameter string. What that first argument is used for is unclear, so I still need to check that `onRead` and `pack` do not touch it. `onRead` takes a `ChannelBuffer` rather than raw bytes, so I am adding a small helper beside `frame` that only builds and fills the buffer.

For HTTP, the important cases are the edges of message length. A 204 No Content reply with keep-alive and no Content-Length must end at the blank line, so the frame length should equal the whole input. A chunked reply whose first chunk is "5\r\nhello", with the closing CRLF not yet arrived, must return 0 ("need more") and not a short frame. Otherwise the next read would start inside the body.

For the length protocol, the write side matters as much as framing. With "len=4, string=true, includelen=true", packing "hello" should produce "0009hello". That is four ASCII digits, zero-padded, whose value counts the four length bytes plus five payload bytes. Reading the packed buffer back as a string over `readableBytes()` checks both the prefix and that the payload follows unchanged. No production code should need to change if these already hold. If one fails, that points to the class to fix.